The vault-pulse widget receiver is still built on an in-house host class and its getWidget hook, not on the Glance app-widget API. It should become a standard Glance receiver, in line with the other widget receivers, so the system binds and renders it the usual way.

Today VaultPulseReceiver extends GlanceWidgetHost and overrides getWidget, which returns a GlanceAppWidgetSupport. The widget it returns is a WidgetUpdateAction built with kind byte 1. The live-now and on-this-day receivers are moving to androidx.glance.appwidget.GlanceAppWidgetReceiver, and their widget classes now extend GlanceAppWidget. This receiver has to follow, or it ends up as the one host still tied to the old base class. The fix is to extend GlanceAppWidgetReceiver and override getGlanceAppWidget, returning GlanceAppWidget, and to keep the provider field and its construction as they are.

I would not add an adapter around the old host, because the sibling receivers show the plain Glance shape is the target. This only compiles if WidgetUpdateAction is itself a GlanceAppWidget, so that class needs checking. The manifest entry probably needs a look too. A test should check that getGlanceAppWidget returns the same provider instance each time.